The category lock state is compared and set with bare numbers (1 for locked, 0 for unlocked) across the category fragment, activity, adapter, create dialog and view model. The intent-extra key "category" is also typed as a literal. Both should have one named source of truth, so a typo or mismatch cannot silently break locking or the detail screen.

In this fragment, the item click handler treats a category as locked when `isLock == 1` and then shows the password dialog. The detail launch puts the category into the bundle under the literal "category". The comment above that call already warns that the key has to match what the receiving side reads. The same literal 1/0 comparisons and assignments appear in `CategoryActivity`, `CategoryAdapter`, `CreateCategoryFragment` and `CategoryViewModel`. So the lock meaning is spread over five places, and nothing ties the sender's key to the reader's.

I'll use `CategoryConst.LOCKED` and `CategoryConst.NO_LOCK` from the repository entity package for the flag. I'll keep `isLock` as an Int and not switch to a Boolean or enum, because that would touch the stored entity and probably its schema. For the extra key I'll use `CategoryDetailActivity.KEY_CATEGORY`, since the receiving activity owns that contract. `CategoryDetailActivity` still needs a look to confirm it reads the same constant. The values must stay 1 and 0 so existing rows keep their meaning. A test should check that a locked category still triggers password verification and that the detail screen receives the category.